The medication-history upload screen no longer fits the shared activity base and app-level user access that the rest of the app is moving to. It still reads the user through the old login manager, uses an untyped network callback, and overrides setup and title-button members under names the base class is dropping. It needs to follow the same conventions so it builds and behaves like its sibling screens.

Right now refreshData pulls the user id from loginManager.getUser(), posts to the synchro endpoint with a raw LoadResultCallback, and receives an Object in onResponse, which it casts to Together before handing it to handleResponse. initView calls super.initView and sets the upload label on editButton. The sibling activities, MedicationHistoryActivity and MedicationRemindActivity, are moving to app.getUserInfo(), LoadResultCallback parameterized with the bean type, and initViews, and ConvertHistoryActivity follows the same pattern. This screen shares CommonHistoryActivity with MedicationHistoryActivity, so it has to match or its override will no longer line up with the base method.

I'll parameterize the callback as LoadResultCallback<Together> so onResponse takes Together directly. The existing cast then becomes redundant but harmless, so I can leave it. The user id moves to app.getUserInfo().getId(). initView becomes initViews, and editButton becomes tvRight, which is probably the title-bar right text view that the new base exposes. The two buttonTexts entries and the blue color on tv_medication_history_upload stay as they are. It still needs checking that CommonHistoryActivity now declares initViews and exposes tvRight and app. A test should confirm that the right button shows the upload_library text, and that a successful or failed synchro response still calls toggleEditState.